The author-posts screen in DiscussAuthorPostsActivity does not build against the current fragment library and shared classes. It creates fragment transactions through a library-internal class and calls fragment and transaction methods whose names (T0, h, c) say nothing about what they do. It also still uses old names for the base activity, the view binding, the home fragment's base URL and the forum fragment's fields. The screen should work as before, through the public, readable APIs and current names, so it compiles with the sibling discuss screens and can be maintained.

Right now the activity builds a `BackStackRecord` directly from the `FragmentManager`. That class belongs to the fragment library's internals. Applications should not construct it. Then it calls `fragment.T0(bundle)`, `transaction.h(R.id.bind_frame_container, fragment, null)` and `transaction.c()`. It is unclear from the names alone what those do. From how they are used, they most likely attach the arguments bundle, place the fragment in the container and commit. The class also extends the raw `HiltAuthorPostsBase`, returns a `z1.a_2` from `inflateBinding`, and reads the toolbar title through `binding.headerBinding`.

The cause is that the surrounding code has moved on. The base class now takes the binding and view-model types, so I should declare `HiltAuthorPostsBase<PermaLinkBinding, DiscussViewModel>` and return `PermaLinkBinding` from `inflateBinding`. With a concrete binding type, the header include is reached as `headerLayout`, not `headerBinding`, for both the "User Posts" default and the "Posts by " title. `HomeFragment` exposes its base URL through a companion, so from Java I need `HomeFragment.Companion.getBaseUrl()`. On `DiscussForumFragment`, the static flag that was `initialized` is now `shouldRestrict`, and the instance URL field that was `baseUrl` is now `apiUrl`.

For the transactions I'll use `fragmentManager.beginTransaction()`, `setArguments`, `replace` and `commit`. I could keep constructing the record by hand, but that ties the screen to library internals that can change at any time. The public calls say what they do. `replace` fits here because the container is meant to show exactly one forum fragment. I keep the null tag and the plain `commit`, with no back-stack entry, so behavior stays asynchronous as before. I don't want to introduce `commitNow` or state-loss variants. DiscussCustomCategoryActivity needs the same treatment, and DiscussActivity is moving off `BackStackRecord` too, so all of these screens should end up consistent.

Some details must survive the rewrite. The home-tab branch is still the only one that gives the fragment a URL, and the default branch leaves `apiUrl` unset. The `zoneFragment` and `searchActivity` sources still add no fragment at all. Both branches that add a fragment must still clear the static flag first. That flag is shared by every `DiscussForumFragment`, not just this one, so the side effect stays as it is. Both bundles still carry "authorID" and "is_author_post" = true. The title logic that capitalizes the first letter is untouched. It only runs when the name is non-null and non-empty. The `ArrayUtils` pool registration, whose failures are swallowed, stays the same.

I should also check the rest of the file for other uses of `headerBinding` or the old field names. Those would now fail to compile. I also need to make sure `DiscussViewModel` and `PermaLinkBinding` resolve from this package.

A test should launch the activity with `_CALL_FROM` set to "homeTabFragment". It should assert that the fragment in `R.id.bind_frame_container` is a `DiscussForumFragment` with the expected authorID, `is_author_post` true, and `apiUrl` equal to the home base URL. With no `_CALL_FROM`, the fragment should be present with `apiUrl` left unset. With "zoneFragment" or "searchActivity", the container should stay empty. It should also pin down that `shouldRestrict` is false after creation, and that the toolbar reads "Posts by " plus the capitalized name when a name is supplied.